The search test only covers typing "love" once and checking that the result count drops from 6 to 2. Clearing the search box and searching again is never tested, so the list might not return to the full set. The test should pin down that clearing restores all entries and that a repeated search still works.

Right now the test casts the inputSearch view to EditText inline, sets "love", drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts the list shows 2 items before clicking the second one. Nothing checks what happens after the filter text changes again. A filter that only narrows, or an adapter that keeps a stale filtered copy, would pass as it stands.

I'll hold the EditText in a local variable and run a sequence: set "love" and expect 2, set an empty string and expect 6 (the same count asserted on first load), then set "love" again, and only then get lv and click item 1. The FraseView check on "All is fair in love and war." then proves that the second filtering pass also maps positions correctly. For idling I'll switch to AppHost.idle(), which the test probably already has access to. That removes the only use of Looper, so its import goes. shadowOf is still needed for performItemClick.